The session reminder flow in the shell has no test coverage. A user can open an ongoing session's detail page, tap its reminder action and confirm the dialog, which schedules an alarm. When the alarm fires, a notification should appear with the session's title. Tapping it should open that session's detail page, both when the app is already running and when it has to start fresh. A break anywhere in that chain would go unnoticed today. A test should exercise the whole path end to end. The existing tests' repeated idling boilerplate should also be tidied while there.

The shell tests drive MainActivity under Robolectric and wait on fragments with waitFor. After the condition is met, waitFor idles for 300 ms more by calling AppTestSupport.idleUntil with an anonymous Callable that always returns false. Two other tests copy that same block inline, with 200 and 300 ms. The new scenario needs several short idles of its own after the click, after the dialog and after firing the alarm. Before adding it I want one small static helper that takes a duration, and waitFor and the existing tests should use it. The behaviour stays the same: each call still idles for the same time with a never-true condition. Only the duplication goes away.

Nothing in the suite covers the reminder path, and it crosses several boundaries: a view click, an AlertDialog, AlarmManager, a broadcast PendingIntent, NotificationManager, and finally an activity PendingIntent that has to route back into navigation. I plan to test it as one flow rather than in pieces, because most of the likely breakage is at the joins. Examples are a notification built without a content intent, or an intent whose extras the activity ignores on onNewIntent.

To get there, I open ongoing session 4005 through NavigationManager.open and wait for OnGoingDetailFragment. Then I need to trigger the reminder action. The imageViewAction view is probably inside a list cell whose click listener sits on an ancestor, not on the image itself. Clicking the image directly might do nothing. So I walk the fragment's view tree for the first view that has click listeners and contains that child id, and I click that. The confirmation is a support AlertDialog, taken from ShadowDialog.getLatestDialog, and I press its positive button. After that, ShadowAlarmManager's getNextScheduledAlarm must not be null. Sending its operation stands in for the alarm going off.

The notification assertions should be strict. There must be exactly one notification, not just at least one, so a duplicate post is caught. Its content title must be "Rugged hardware in the field", which ties it to session 4005 in the test server data rather than some generic text.

The tap has two cases that both matter. In the running app, I first go back to EntryFragment so the detail page is provably not still on screen. Then I send contentIntent, take the next started activity from the application shadow, and check that it targets MainActivity. I feed a copy to controller.newIntent, then expect OnGoingDetailFragment with objectId 4005 in its arguments. For a cold start, I build a fresh MainActivity from that same intent and assert the same fragment and id. This distinguishes handling in onCreate from handling in onNewIntent. I expect the production code to support both already; if either case fails, that points at real routing work.

Edge cases to watch: the helper that walks the views returns null if the layout changes, which would surface as a NullPointerException rather than a clear message. That is acceptable for a test, but worth knowing. The 100 and 200 ms idles are guesses at how long the dialog and notification posting take under the test scheduler. They may need tuning if background work is slower. The test also depends on AppTestSupport.server() serving session 4005 with that title.